When a boolean presentation option on a diagram is toggled from its canvas popup, such as the block definition diagram's "show value unit", Undo does not reliably put back what was shown before. Undoing after hiding the unit should show it again. Recorded old and new values for boolean options need to be read as booleans, so that an undo or redo restores the actual prior state.

When a `PropertyChange` is made for a target, it captures the old value through `readValue(target, property)`, and `captureNewValue` does the same later. `readValue` first tries a bean getter with a "get" or "is" prefix. Failing that, it tries `getIntProperty`, `getBooleanProperty`, `getDimensionProperty` and `getProperty`, in that order, and takes the first that exists. A diagram probably has all of these, so `getIntProperty` always wins, and a boolean option is recorded as a number rather than a boolean. Applying that value back through a boolean setter then likely restores the wrong state. The change already knows the property's `type`, so I'll pass it into `readValue`. When it is `Boolean.TYPE`, only `getBooleanProperty` is tried, and bean getters keep their priority. I'll keep the two-argument `readValue` as an overload that passes null, so existing callers behave exactly as now. The check matches only the primitive `Boolean.TYPE`, so a change typed with the `Boolean` wrapper class still goes through the old order. That case still needs a look wherever such changes are created.

A related case is an option that has never been set, which shows the diagram type's default. The menu's `PresentationOption.setShown` will first store that default before changing the option, so that there is a real boolean to capture as the old value. The `BlockPortMenuBuilderTest` should pin this down: click to hide the unit, call `ChangeLog.undo()`, then assert that `getBooleanProperty("showValueUnit")` is true again.